The adapter-delegate classes no longer agree on types. The view-holder delegate interface is generic, but the adapters still use it without type arguments or with mismatched ones. Base classes are marked internal yet appear in public signatures. Diff callbacks are read as a getter method in some places and as a property in others. I want the package to build again, with SingleAdapter still diffing and binding its items correctly.

Right now SingleAdapter hands viewHolderDelegate.diffCallback straight to AsyncListDiffer<T>. It also returns viewHolderDelegate.createViewHolder(inflater, parent) directly as BaseViewHolder<T, VB>. BaseDelegationAdapter has to hold delegates of different types in one map, so ViewHolderDelegate is being loosened: createViewHolder returns BaseViewHolder<*, *>, isForItem takes Any, and diffCallback becomes DiffUtil.ItemCallback<in T>. After that, both calls in SingleAdapter stop type-checking. AsyncListDiffer wants exactly ItemCallback<T>, and onCreateViewHolder must return BaseViewHolder<T, VB>.

The callback should only ever receive T values, so a callback typed as in T can handle T. I could make SingleAdapter itself use star projections, but then getItem and setItem would lose their typing. So I'll put an explicit cast at each of the two places. The cost is that if a delegate produces the wrong holder type, that mistake shows up as a runtime failure instead of a compile error, probably at bind time. A test should confirm that SingleAdapter still binds the item set through setItem. It should also check that getItem changes only after the differ's diff finishes.